Free users who have used up their free runs never see an interstitial ad on the voice-over (Quarolia) screen. The screen's logic decides that an ad is due, but nothing is actually shown, so the ad rules set through remote config (first show count, show interval) have no effect. The wanted outcome is that the interstitial really appears when the rules call for it, in the app's main activity.

Today `QuaroliaScreen` collects events from `QuaroliaViewModel`, and when `QuaroliaEvent.ShowInterstitialAd` arrives it does nothing at all. The view model's counting already runs, but its outcome ends in that no-op branch, so no ad is shown and no "ad_shown" analytics event is sent. I want the screen to hand the request to an ad provider read from a composition local, `LocalAdProvider`. It does not build one itself. The provider is nullable, so previews and hosts that install none keep the current silent behaviour without crashing. `display` is probably a suspend call, so I launch it in the screen's existing `rememberCoroutineScope`, the same way the snackbar work runs.

The provider has to be installed somewhere. `MainActivity` builds it once with `remember`, next to `ActivityController`, and provides it in its `CompositionLocalProvider`. It needs `UserIdProvider` injected for that. A Robolectric test should pin down the full path. Set up a finished onboarding, a successful-animate count of 3, and remote config with `android_ad_first_show_count` 1 and interval 2. Then open `QuaroliaScreenRoute` and assert that an "ad_shown" AppsFlyer event follows.